ToggleClient and OpenStackSdkClient are moving to new packages. ToggleClient now lives in a standalone feature-toggle module, and OpenStackSdkClient moves under the modularized OpenStack common connector. Code that still imports them from their old engine-internal packages will stop compiling. Every consumer has to point at the new locations so the build keeps working.

This file imports ToggleClient from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase and OpenStackSdkClient from the shared openstackclient.sdk.client package. Both types are being relocated. ToggleClient goes to eu.jaldato.pelnovo.featuretoggle.client.usecase, outside the engine namespace. OpenStackSdkClient goes to eu.jaldato.pelnovo.engine.virtualprovider.openstack.common.connector.modularized.client. Once they move, the old imports no longer resolve.

I'll repoint the two imports and leave the rest of the file alone. OpenstackClientRegistry still comes from the shared sdk.config package, so that import stays as it is. I'm not adding re-export shims in the old packages. That would keep two homes for the same type and undercut the modularization. Other consumers need the same import update, including the connector factory seam, the volume manager and the importer/exporter wiring. Since the class names don't change, the usages stay as they are. I still need to check that the build depends on the new feature-toggle module and the connector module, because otherwise the new imports won't resolve. A compile of the whole module is the real check here; behavior should not change.